CaseRunner still goes through two helpers with unclear names, `k9c.y` for combining the geofence results and `p02` for attaching the subscribe hook to the set-name completable. Other classes in the codebase are moving to plain RxJava operators. CaseRunner should do the same so these chains read as ordinary Rx code and behave the same as before.

Two branches in CaseRunner depend on the helpers. The geofencing branch pairs `geofenceAddedObservable` with a `MaybeFlatMapSingle` built over `geofencingEnabledPositional`, which defaults to `Optional.empty()` when empty. It pairs them through `k9c.y`, which is probably a zip of two singles. The set-name branch wraps `setNameCompletable` in `p02`. It passes the `ConsumerWrapper` as onSubscribe, an empty error consumer and three copies of `EMPTY_ACTION`. I plan to call `Single.zip` for the first and construct RxJava's `CompletablePeek` directly for the second, and to add imports for both. Other classes already drop their own peek wrappers this way, so the fix stays consistent.

`CompletablePeek` probably takes one more action hook than the helper's six arguments. I fill that extra slot with `Functions.EMPTY_ACTION`. Since every action slot is then empty, the order of those slots does not matter here, and only the onSubscribe consumer has an effect. The zipper argument and the later `.p(...)` subscription stay as they are. A test should check two things. For the geofence branch, the combined single must still emit a pair from both sources, including the empty-optional case. For the set-name branch, subscribing must fire the viewModel's onSubscribe callback, and completion or error must still reach the existing handlers.